The ad-loading listener and the code around it use placeholder names like paramImagesFragment, paramInt and a throwaway local i. That makes the chained ad loading hard to follow. Parameters and locals should get names that say what they hold, with behaviour unchanged.

AdLoadListener stores the fragment and an index. When an ad loads or fails, it asks ImagesFragment.loadAdAt for the slot eight further on. It also loads slot 8 when the current index is 2, because the first ad sits at 2 and the rest at multiples of 8. Both callbacks copy this.index into a local i before doing this. The constructor takes paramImagesFragment and paramInt, and onAdFailedToLoad takes paramLoadAdError. None of these names says anything, and the local i only hides that the value is the listener's own index. I'll rename the parameters to fragment, index and loadAdError, drop i, and read this.index directly, since the field is final and can't change between the two reads.

The same cleanup applies to the companion classes: ImagesFragment, InterstitialLoadCallback, TypedValue, AdCallback and ImageAdapter. It is cheaper to do them together than to leave mixed naming. Behaviour must stay identical. A test should pin down that a listener at index 2 requests 8 and then 10, and that any other index n requests only n + 8. loadAdAt still ignores indices that are out of range or not an AdView, which ends the chain.